The main screen still depends on the old view widgets, the old utility helpers and the old update-check SDK, while the rest of the app (settings, the update prompt service, the protection service) is moving to the newer dialog, widget and scan-engine packages. The main activity should run on that same stack. The rotating menu, progress ring, scan dialog, network-error prompt and update dialog should all come from it. Scans should go through the scan service, and the engine and virus-database versions should come from the engine itself. The app needs to build and behave consistently once the old packages go away.

Today MainActivity implements MenuSelectListener and drives a CircleMenuView from the old view package, calling CircleMenuView.reset() at the start of onMenuItemSelected and again in onResume. It uses MyprogressBar, a ScanDialog built with a callback and a separate ScanStatusView taken from it, ScanProgressDialog for updates, and MessageDialog with title, message and button setters. Click throttling is the static ClickGuard.isClickAllowed(), and network checks go through AppUtil.getNetworkState. Versions come from UpdateChecker.queryVersions, and the black and gray counts are read from avInfoPrefs. The other screens are already moving to CommonDialog and the newer widgets, so this activity is the piece still tied to the old packages.

For dialogs I'm following the pattern the settings screen and the update and protection services now use. I build a CommonDialog from the avl_dialog layout and fill dialog_title, dialog_info, dialog_yes and dialog_no by id, giving the two buttons their own click listeners. The new ScanDialog replaces the reset, clearProgress, clearResults and setScanType sequence with a single init call, using 0 for an app scan and 1 for a custom scan, plus setOptListener. The same ScanDialog also acts as the status view, so menuView is simply menuDialog. The menu becomes a RotateListener with onSectorSelected. It gets its background through setRotateDrawableResource, and the explicit reset calls are dropped because the new widget has no such static hook. ClickGuard becomes a RateLimiter field whose tryAcquire guards each navigation case.

Version lookup is the delicate part. fetchVersionInfos parses "status:version:..." strings and keeps only entries whose status is "0". I'd rather not rewrite that parser, so I'm feeding it two synthesized strings built from EngineUpdater.getEngineVersion() and getVirusDatabaseVersion(), each prefixed with "0" and followed by the request type. That way the rest of the function keeps its current behaviour. The black and gray counts come from AppPreferences, cast to int, and the existing comparison against zero still picks the button background.

ScanController, ScanDialogCallback, MainCallback, the two network-dialog listeners, UpdateRunnable, CustomScanRunnable and RefreshRunnable are all referenced from this activity, and I'm defining them as nested static classes here so they bind to the new types. ScanController wraps ScanServiceHolder.getEngine(). getState maps any non-zero engine scan state to 5, the value the menu already treats as "scan running". onScanResult routes stage 2 to update, stage 3 to onScanFinished and stage 4 to onScanCancelled, and clears isScanning on stages 3 and 4. isResultVisible reports !isForeground. ScanDialogCallback switches on getSelectedOption. Option 0 stops the scan and option 1 dismisses the dialog. Option 2 opens ScanResultActivity only when the risk or malicious count is above zero, then dismisses. MainCallback toggles isUpdating and posts the refresh when an update ends. RefreshRunnable writes to the engine label for entries named "Eng" and to the database label otherwise.

The name ScanResult now belongs to the clean package's result type, so the result screen is ScanResultActivity, and the other renamed screens follow suit: HelpActivity and ScanLogActivity. The network-settings listener opens Settings.ACTION_WIRELESS_SETTINGS after dismissing the dialog. Since these classes and the widget packages are shared, I still need to check that the manifest declares the renamed activities. I also need to confirm that the settings and ShowUpdate changes compile against the same CommonDialog API.

A test should pin down several things. fetchVersionInfos should return two entries that carry the engine and database versions and pass the status-"0" filter, with the "Eng" name landing on the engine label. ScanController should map stages 2, 3 and 4 to the right dialog calls and clear isScanning on completion or cancel, and getState should return 5 only while the engine reports a scan. ScanDialogCallback should launch the result screen only when there are risky or malicious items. A network type of -1 should bring up the network dialog with both buttons wired. Rapid repeated taps should be rejected by the rate limiter.